The wallet ledger screens do not behave alike. The token ledger draws its rows and its month picker its own way. Its amounts are tinted in a colour the other ledgers do not use. Its picker carries labels for day, hour, minute and second columns that are never shown, plus styling of its own.

A user moving between the wallet screens should see the same row layout: icon, title, time and signed amount. They should also get the same year-and-month picker on each. Only then does the token ledger read like the account detail list and the other ledgers.

Today `BindViewHolder` in the account detail fragment and in `TokenActivity` fill the same row views by hand: `img_type`, `tv_title`, `tv_time` and `tv_price`. Each casts to `BaseViewHolder` and looks up the four views itself. The token copy also calls `setTextColor` on the price, using `#333333` for income and `colorAccent` otherwise. The account detail copy sets no colour. That duplication is why the two screens drift apart. The token screen's time picker is separately tuned with the full six labels, `isCenterLabel(false)`, a grey divider and `isDialog(false)`, even though its type array only shows year and month.

I'll give the account detail fragment a public static `bindRow(BaseViewHolder, icon, title, time, price)` that fills the four views. Its own `BindViewHolder` will just work out the icon, title and signed amount, then call it. A shared base-class method is tempting, but the fragment extends `RefreshFragment` and the activity extends `RefreshActivity`. A static helper next to the code that already owns this row is the lighter choice. `TokenActivity` will call it with its own icons and remark. This drops its price colouring, along with the `Color` and `ImageView` imports. The unused `ArrayList` import in the fragment goes too. A null remark on the token side reaches `setText` just as it does today. On the fragment side, the null-remark fallback to "提现到银行卡" for withdrawals stays in `BindViewHolder`. For the picker, I'll keep only "年" and "月" labels, blank the rest, and drop the extra styling calls. The other ledgers' pickers probably need a look to confirm they match.

A Robolectric test should drive each ledger against the server. It opens the picker from `tv_selectDate`, rolls to March 2024 and taps `tv_finish`. It then checks the "2024年03月" label, the balance, pay and income totals, and that rows such as "通证奖励" and "-1" appear on the token screen.